The binding base classes in app.databinding, ScoreSummaryBindingBase among them, extend a local ViewBindingHolder and take a local BindingComponent. They should build on AndroidX data binding's own base class and component type instead, so they fit the standard data binding machinery.

ScoreSummaryBindingBase extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root view and four GFTextViews, and calls super(component, root, 0). The 0 means no observable fields are tracked. It keeps the views in final fields such as scoreLabel and scoreValue. The goal is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Because the parent constructor takes the same (component, root, int) arguments, the super call can stay exactly as it is. Only the imports, the extends clause and the constructor parameter type change. The field assignments stay untouched.

This is a migration across the whole package, so every sibling base binding has to change the same way: TitleTextBinding, AbstractTextInputBinding, HeaderBinding2, InputFormBinding and the rest. Some of those take their arguments in an unusual order, with the component third. Their parameter order must stay the same so that callers keep working. The generated or concrete subclasses and their callers probably pass the old component type, so they still need a look. A build, plus a test that inflates one layout through a concrete subclass and checks that the fields point at the right views, should confirm the wiring.